The hand-maintained GraphQL adapters, such as IdMobileTextAdapter for OptIn, override `read` and `write`, but the Adapter contract they implement is moving to `fromJson` and `toJson`. They need to match that contract so the project builds and JSON parsing and serialization keep working.

IdMobileTextAdapter is an object implementing Adapter<OptIn>. Its `read` walks the reader with `selectName(FIELD_NAMES)` to collect id and mobileText, then builds an OptIn with both forced non-null. Its `write` emits each field by name through StringAdapter. The logic is fine. The problem is that the overridden member names no longer match the Adapter contract, so `override` will fail. The fix is to rename the two overrides to `fromJson` and `toJson`, keeping their parameters and bodies. Keeping the old names next to the new ones would only leave dead overrides.

The same rename is needed in every sibling adapter, including EmptyAdapter2, CookAdapter4, RecipeAdapter6 and SavingCampaignAdapter. The bodies still call `StringAdapter.write` and `.obj(false).write` on other adapters. I need to check that those calls still resolve after the rename, probably as helpers layered on top of the contract. A test should round-trip an OptIn through the renamed methods and check that id and mobileText survive.